The 3D button view code is harder to read than it should be. The `_addbitmap` method takes its bitmap in a parameter named `_clsclr`, which says nothing about what it holds. The touch handler in `_pnl3dview_touch` switches on bare numbers 0, 1 and 2 and needs a comment to explain that they mean down, up and move. I want the parameter to be named for what it is and the touch cases to read as the Android touch actions they stand for. Pressed and released behaviour must not change.

Right now `_addbitmap` takes a BitmapWrapper called `_clsclr`, passes its object to `_img.setBitmap`, stores the position in `_imgposition`, and calls `_setimgposition`. The name `_clsclr` is unclear and looks more like a colour than a bitmap. Renaming it to `_bitmap` is purely local. The parameter is only used inside the method, and callers pass it by position, so no call sites need to change.

In `_pnl3dview_touch` the switch uses literal 0, 1 and 2, and a comment maps them to down, up and move. On a down it swaps the nine-patch to "panelrahmen_pressed", resets the layout, shifts the image and `_btn3d` by 2dip, and fires "_Down" and "_Click". On an up it restores "panelrahmen", shifts back, relays out, and fires "_Up". Move does nothing. I will use `android.view.MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` as the case labels. They are compile-time int constants equal to 0, 1 and 2, so the switch still compiles and behaves the same.

I considered adding named constants inside this class, but the platform already defines these values and they are what readers recognise. Then the comment no longer needs the number-to-action mapping, so I will shorten it to just the note about the 2dip shift.

One edge case stays exactly as it is. An ACTION_CANCEL (3) still falls through without a case, so a cancelled press would leave the view in its pressed state. That behaviour is already there today, and this change is only for readability, so I am leaving it alone.

To test this, a down event should set the pressed drawable, offset the image and button by 2dip, and raise Down then Click. An up event should restore the drawable and layout and raise Up. A move event should do nothing. Separately, `_addbitmap` should still show the given bitmap at the given position.